The tribe member list's search field has a clear icon, but the test covering tribe members never checks that it shows or works. It empties the field by calling setText directly. The clear icon should be drawn while a query is typed, and tapping it should empty the search. A picture of the searched state should be kept for review.

Right now the tribe jobs test types "Member M23" into members.binding.etSearch. It checks that the member adapter holds only the matching account. Then it resets the field with setText(""), so the clear icon, ivClear, is never exercised. A broken or hidden clear icon would pass unnoticed. I'd rather drive the reset the way a user does. After the filter assertion, I take a picture of the detail screen in the searched state. I assert that driver.draws reports ivClear as drawn, tap it, and check that the EditText text is empty. Then I keep the existing pump so the list can refresh before the admin-card steps.

Testing through the icon means that if the icon is hidden while text is present, or its click handler doesn't clear the field, the test fails. I check emptiness right after the tap, before any pumping, so the click itself has to clear the text. That probably relies on its listener running synchronously.